The cadastre map-layer lambdas implement a project-local callback interface and use project-local null-check and Unit helpers. Code that expects standard Kotlin function types cannot accept them directly, and other modules are moving to the Kotlin standard library types. MapLayerFunction should be usable wherever a one-argument Kotlin function is expected. Every case must keep its current behaviour: the same zone codes, JSON source and layer strings, visibility flags, labels and values. A null argument should still be rejected early, and the failure should still name the parameter it concerns.

MapLayerFunction is one class whose invoke picks a lambda body by caseIndex. Cases 0 to 2 take a CadastralZone and return its inseeCode, a JSON source block, or a pair of layer definitions. Cases 3 to 5 take a LayerItem and return its visibility, label or value. Case 6 reads a CompositionLocal. Each typed branch first runs Intrinsics.checkNotNull from the project's own intrinsics package, passing the parameter name first and the value second. The class implements functions.Callback and imports Unit from lang.Unit. Those local types are the whole problem. Anything typed against Kotlin's Function1 cannot take this object, and the matching files elsewhere in the project are already switching their callback, supplier and Unit types to the kotlin.jvm.functions and kotlin equivalents. If this file stays on the old types, it probably ends up mixed: some callers pass a Function1 and this class offers only a Callback.

The fix is to implement kotlin.jvm.functions.Function1, import kotlin.Unit, and use kotlin.jvm.internal.Intrinsics for the parameter checks. The javadoc already says the work happens in invoke, and Function1 declares a single invoke taking one Object, so the dispatch method should fit the new interface without changing its shape. I could keep Callback and add an adapter that wraps it as a Function1. That would add an extra object at every call site and leave two function hierarchies side by side, which the other files are clearly moving away from. Swapping the interface directly is simpler and matches them.

The part that needs care is the null checks. The old helper takes the name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. A plain rename that keeps the old order would not compile where the value is a CadastralZone or LayerItem, because the second parameter is a String. For the String values inseeCode and filePath it would compile, but it would check the constant string instead of the value. Then those checks would never fail, and a null would get through to the code that follows. So every call has to swap its arguments. That means "it" in cases 0, 3, 4 and 5, "zone" in cases 1 and 2, "codeInsee" for the inseeCode values in both, and "cheminAbsolu" for filePath in case 1. The names stay exactly as they are, so a failure still reports the same parameter. Wherever the rest of the file returns Unit.INSTANCE, it should now refer to kotlin.Unit. That needs a look in the cases past 6, and in the default branch, which casts its argument to Float.

Nothing in the bodies should change. The percent-encoding of space, '#', '%' and '?' stays as it is. So does the "cadastre_<inseeCode>" source name, which case 1 builds and case 2 must match for its layers' "source", and so do the trimMargin outputs. Whatever constructs MapLayerFunction and passes it on probably expects a Function1 once the sibling files change, and that should be checked as the rest of the project is moved over.

Tests should pin down several things. An instance must be assignable to Function1. Cases 0 to 5 should return the same values as before for a sample zone and layer item, and a file path containing "a b#1" should still be encoded the same way. Passing null to any of cases 0 to 5 should throw before any field is read. The exception should name the expected parameter, which shows the arguments went in the right order.